A player who leaves the roulette table while bets are still open and then joins another table, for example Dragon Tiger, can lose the new table's connection once the old roulette betting window ends. A task from the closed game seems to fire against the table the player has just joined, and it disturbs that table's subscription, so the new game stops receiving rounds. After leaving one table during betting and opening another, the new table should keep exactly one live connection and keep moving to new rounds with its chip area shown.

Right now the roulette test joins a table, and its teardown pauses the activity, waits until the table has no socket subscribers, then stops and destroys it. A game activity probably posts a task on its handler to run at the end of betting. That task probably reads `mTableId`. The comment I am adding in GamingActivity's `onDestroy` records my reading: by the time the task fires, that field holds the next table's id. `onDestroy` calls `releaseMediaPlayer()` and `doCleanUp()`, but nothing clears the handler, so the stale callback outlives the activity and acts on the wrong table.

The fix I want is to call `handler.removeCallbacksAndMessages(null)` in `GamingActivity.onDestroy`, after `super.onDestroy()`. Passing null drops every pending callback and message at once. The alternative would be to track each posted runnable and remove them one by one, or to guard each task with an "am I destroyed" check. Those spread the fix across every subclass and are easy to miss the next time someone posts a task. Clearing the queue at destroy covers all of them, and a finished game has nothing left that should run. Whether any other path, `onStop` for instance, needs the same cleanup still needs a look.

For the test, I keep the `Intent` from `TestDevice.logIn` in a field so the same login can open `DragonTigerGameActivity` after leaving. The test notes when roulette betting closes, based on the table's timer. It calls `leave()` itself, plays Dragon Tiger, and waits past that close time plus two seconds. It then waits until the Dragon Tiger round advances and the chip area is visible, and asserts that the table has exactly one subscriber. A `finally` block pauses the second activity and waits for its subscribers to drain, so the next test starts clean.

Because the test calls `leave()` itself, the `@After` hook would run a second time on an activity that is already destroyed. So `leave()` returns early when `game.isDestroyed()`, and I update its comment to say it leaves once. The existing `until` helper does the waiting. The test must pin both things down: the next table moves to a new round, and it has a single subscriber after the old betting window has passed.